A download started without a listener throws a NullPointerException when it finishes or fails, and calling cancel() on such a download after it has finished throws as well. A download with nobody listening should just end quietly, so callers can cancel safely at any time.

In run(), both the success path and the catch block test `this.listener == null || this.cancelled` and then call `this.listener.onStateChanged(7, -1, -1)`. When there is no listener, that condition is true and the call dereferences null. In the catch block, the new NullPointerException escapes run() and ends the thread with an uncaught error. cancel() has the same fault: once `finished` is set, it calls the listener without checking it. Simply flipping the test to `listener != null && cancelled` would not help, because a null listener would then reach the else branch and fail on report 3 or 4.

So I give "no listener" its own branch that does nothing, and leave the cancelled and normal reports unchanged. In cancel(), a finished download with no listener falls through to setting `cancelled`, which is harmless. A test should run a Downloader with a null listener through both success and failure, and call cancel() after it finishes, without any exception. With a listener, it should still get 7 when cancelled, 3 on success and 4 on failure.